In the update event screen, every touch on the memo field registers another layout listener that is never removed, so listeners pile up as the user taps. The line count checked on touch is also stale; on the first touch it is 0. The memo field should decide whether to scroll by itself from its current line count, without gathering listeners. Add Event has the same problem and needs the same fix.

Right now the onTouch handler for updateEventMemoEditText adds a new OnGlobalLayoutListener to the view tree observer on every touch. It removes none of them. The listener writes memoTextboxLineCount, but only on a later layout pass, so the check memoTextboxLineCount > 7 that follows in the same touch reads whatever value was set before. On the first touch that value is 0. Over a long editing session the observer fills up with identical listeners, each doing the same getLineCount work.

I'll register one layout listener when the screen is set up, just before setOnTouchListener, and leave onTouch to read the field. I could add the listener on touch and then remove it after it fires, but that still leaves the first touch stale. A single listener keeps the count current after every layout. The part that calls requestDisallowInterceptTouchEvent stays as it is. AddEventScreen needs the identical fix on eventMemoEditText. The tests should touch each memo field and assert that touching adds no layout listener. TestApp.touchAddsNoLayoutListener can check this for the Add and Update screens.